The EV charging screens need the addresses of their partner web pages: the FAQ/help page, the report-error form, the sign-up page and its thank-you page. Today the URL provider has no entries for them, so the FAQ, report-error and registration flows have nothing to open. These addresses should follow the same local-base-URL override as the other endpoints.

CdgUrlProvider builds its endpoints from localBaseUrl when it is set and otherwise falls back to a fixed production address: the airport shuttle primaryApiUrl appends a path to the local base, while ngpApiUrl uses it as is. The EV charging graph has routes for Faq, ReportError and Register, and the registration route reads registerUrl from a CdgUrlProvider it gets from Koin under Qualifiers.URL_PROVIDER. The provider has nothing for any of these pages, so I am adding four entries: the FAQ page, the report-error form, registration, and the registration thank-you page. Each one gets an "ev/..." suffix when the local base URL is set.

Callers probably already use getFaqUrl() and getFeedbackFormUrl() as functions and registerUrl and registerThanksUrl as properties, so I keep those forms and do not make them all match. When localBaseUrl is set, the path is appended to it as is, so that base has to end with a slash, just as the existing entries assume. A test should check both branches for each entry: the local base plus its suffix, and the production fallback when no local base is set.